The sign constructors, StairSign among them, build their icon-style list with one-letter locals named c and a. These names make the setup hard to read and inconsistent across classes. The locals should have descriptive names, and behaviour should stay exactly as it is.

In the StairSign constructor, after super(7, point), the code takes the app context from AppBase.getContext(). It creates an ItemListAdapter.ItemEntryList and adds entries 0, 1 and 2 using the wood-stair, stone-stair and metal_a string resources. It then wraps the list in a new ItemListAdapter assigned to iconStyle. The locals are named c and a. "a" says nothing about being an entry list, and "c" has to be traced to see it is a Context.

I am renaming them to context and list. The same pattern repeats in RetainingWallSign, SeatsSign, ProtectiveSign and PostSign, including PostSign's getTextStyle parameter, so I rename them all together to keep them uniform. I am not pulling the repeated construction into a shared helper, because that would change structure rather than readability. Keys, resource IDs and assignment order stay identical. The only risk is a missed occurrence breaking compilation, so the check is that everything builds and the icon style entries are unchanged.